In the circle post composer, choosing a forum section and class through the picker stores only their ids, so a saved draft can lose or carry stale section and class names. Reopening the picker also starts at the wrong forum. Both should reflect the user's choice.

Right now updateActivityUI takes the picker indices and sets forumId and forumClassId from the chosen CircleForumBean and its IdNameBean. The names go only to sendToBBS for display. The draft saves names as well as ids, so forumName and forumClassName stay at whatever they held before, probably empty or left over from an earlier draft. The fix is to assign both names at the same point where the ids are set. That keeps all four values tied to one picker event instead of reading them back later from the view.

The wheel adapter's getCurrentShowPosition has a separate bug. It reads sendToBBS.getType(), which is the class name, and probably matches it against each forum's name while it loops over forums. It should use the section name. SendToView has no getter for the section yet, so I add one next to getType. Like getType, it gives "" when nothing is chosen. In that case the loop probably matches no forum, and that edge still needs a look. A test should pick a section and class, save and reload the draft, check that both names come back, and then check that the picker reopens on the chosen forum.